The price-formatting class is hard to read because of its local variable names. In every method that colors a text view, the integer passed to SymbolColors.getTrendColor is called "wording", though it has nothing to do with text: it is the trend color index (rise, fall, no change). The rounding helper keeps its rounded absolute value in a variable with a generic name. Please rename these locals so they say what they hold. Nothing about the formatted text, the rounding or the chosen colors should change; this is purely for readability and safer future edits.

Right now each display method in PriceFormat works the same way. It builds a string from an absolute, rounded or formatted value. It works out an int from the sign of the amount, or from whether _origin is zero. Then it passes that int to SymbolColors.getTrendColor before setting the text. The comments already say what the int means: 0 is a rise, 1 a fall and 2 no change. Index 3 is only used for the secondary views (_text2, _slave) and for bkground. Yet the variable holding that index is named "wording" in every method. Anyone reading it would expect a string or label, and in the methods that also build prefix strings it is easy to mistake it for part of the text logic.

I think the name probably spread by copy-paste, since the same block of code appears in each method. Because the methods share the pattern, I want one consistent name everywhere. "colorType" says the value picks a color category and not a concrete color. That matters because getTrendColor returns the actual color int, which some methods store in bkground or fontColored. So I am not renaming it to "color" or "trendColor": that would clash with those variables that hold the resolved color. In the rounding helper, "localBigDecimal" only repeats the type. The comment above it says the magnitude is rounded half-up and the sign is put back afterwards, so "roundedMagnitude" matches what the comment describes.

I am deliberately not doing anything more. The code invites other changes. The two do-while(false) blocks in the whole-number method could become a plain if/else. The repeated sign-to-index logic could move into a helper. The _price != 0 branch in the rounding method differs from its else branch only by putting the sign back. Each of these is tempting, but each one changes control flow, and with only renames the change can be checked by reading alone. Cleanups like these belong in a separate change with their own tests.

The edge cases to watch are the ones where the value is reassigned on several paths. In the whole-number method, the first block sets the index to 2 for zero and negative amounts, and the second block changes negatives to 1. In the two percentage methods, the index is set in both the _origin != 0 branch and its else branch. I have to rename every one of those assignments, or the code will not compile. Declared, assigned and passed names must all match in each method. All of these variables are method-local, so nothing outside this class is affected. I do not need to touch any signatures, and SymbolColors stays the same.

I do not expect any other file to need a change. Still, I will search the project for the old identifiers in case a comment or document mentions them.

The test has to show that the output is the same as before. For each method, I would feed in a positive, a negative and a zero amount. I would check the exact text set on the view and the color index requested from getTrendColor: 0, 1 and 2 for the main view, and 3 for the secondary views. For the percentage methods, the test should cover _origin equal to zero as well as non-zero. For the rounding method, it should check that values such as 1.005 and -1.005 come out the same size with opposite signs, and that zero returns zero. Whatever the current outputs are, the test should fix them exactly.